The frame picker keeps two parallel hand-written tables of drawable IDs: one for the thumbnails shown in the gallery strip and one for the full-size frames applied over the photo. Every new frame means editing both tables in step, and a slip in either silently shows the wrong frame or crashes on a mismatched index. Since the resources already follow a strict naming pattern (thumN and tosN), the picker should rely on that pattern and only need the total number of frames, so adding a frame is a one-number change.

Right now the activity holds two int arrays, thumbs and frames, each listing 21 drawables by hand: thum0 through thum20 and tos0 through tos20. The gallery adapter's getCount returns thumbs.length, getView sets thumbs[position] on a fresh ImageView, and the item click listener sets frames[position] on frameView. Nothing forces the two arrays to stay the same length or in the same order, so it is easy for them to drift apart. The names are already strictly regular, and the position passed around maps directly to the numeric suffix.

I want to drop both arrays, keep a single frame count, and resolve the resource ID from prefix plus position using getResources().getIdentifier with type "drawable" and the app's package name. A small helper that takes the prefix and position covers both call sites, with a short comment noting that frame N is tosN and its thumbnail is thumN. getCount then returns the constant. The other option would be a typed-array resource in XML, but that still means two lists to maintain, which is the very problem I am trying to remove.

There are trade-offs. getIdentifier returns 0 when a name is missing. setImageResource with 0 probably just clears the image rather than throwing, so a gap in the numbering would appear as a blank tile instead of a crash. The count still has to match the highest suffix plus one. The lookup goes by name, so if a resource shrinker strips drawables that are not referenced from code, thum and tos entries could vanish from release builds. That needs checking, and probably needs a keep rule. The lookup costs a little more than an array read, but getView already creates a new ImageView on every call, so it does not matter here. I should also search the rest of the class for any other use of thumbs or frames before removing them.

A test should check that every position from 0 up to the frame count resolves to a nonzero ID for both the thum and tos prefixes, and that clicking position N puts tosN on frameView.